The settings tab has no test coverage for its rows. Nothing checks that the version label reads correctly, that Help and About open their pages, that Feedback opens the contact screen, that the privacy row opens the privacy link, or that the social-link list opens the right URL. A regression in any of these would go unnoticed, so a Robolectric test for these navigation paths is needed.

The existing tab tests in this class reach the settings page through the `tab<SettingPage>(R.id.rbSetting)` helper. So far they only exercise login and logout, ending with the login button visible again. None of the settings rows are clicked. I want one test that walks each row. It should check that `tv_value` shows "App Version 1.80 (Build 1316)". Clicking `layout_help` and then `layout_about` and settling should leave `HelpFragment` and `AboutPage`, in that order, as the last two fragments in the main activity's support fragment manager. I compare class lists rather than instances because the page creates them itself.

The other rows start activities, so I take the shadow of `main.get()` and read `nextStartedActivity` after each click. `layout_feedback` should target `ContactUsActivity`, which means I need its import. `rl_protocol` should pass the `privacy_link` string resource as the "url" extra. The first child of `layout_list` should pass "https://social.example/facebook". That value probably comes from test fixture data served through `TestApi`, and I still need to confirm where it is set. Each `nextStartedActivity` call consumes one intent, so the order of clicks and reads must stay paired. Otherwise an assertion could read the wrong intent.